The message detail screen's view binding no longer matches its activity. The activity now uses descriptive field names such as titleView, timeView, contentView, topBarLeftIcon and topBarRightIcon, and handles the top-bar back icon in onTopBarLeftClick, which takes the clicked view. The binding still assigns the old tv/iv-prefixed fields and calls onViewClicked, so the module does not build and the screen cannot bind its views. The binding should populate and clear the activity's current fields and route back-icon clicks to the current handler. The layout ids stay unchanged.

Right now the binding looks up every view by its layout id and assigns it to toolBar and to fields named tvTitle, tvTime, tvContent, ivTopBarLeft, tvTopBarTitle, tvTopBarRight and ivTopBarRight. It attaches a DebouncingOnClickListener to the left top-bar icon that calls target.onViewClicked() with no argument. It keeps the raw view in topBarLeftView so unbind can still reach the listener after it nulls the fields. The activity has none of those names anymore. Its fields are titleView, timeView, contentView, topBarTitleView, topBarRightTextView, topBarLeftIcon and topBarRightIcon, and its click handler is onTopBarLeftClick(View), which calls handleBack(). Every assignment except toolBar's, and the click call, point at members that no longer exist.

I could rename the activity's fields back to the old prefixed names and restore a no-argument onViewClicked. That would undo a deliberate cleanup, though, and the descriptive names read better. So I'll bring the binding up to the activity instead. The layout ids R.id.tvTitle, R.id.ivTopBarLeft and the rest stay as they are, because only the Java members changed. The binding assigns the fields directly, so the activity side also has to drop private on the bound fields, toolBar included, and on onTopBarLeftClick. Package-private access is enough, since the binding sits next to the activity.

The descriptive strings passed to findRequiredViewAsType, findRequiredView and castView also need the new names. They only appear in the failure message when a required view is missing, but a message naming 'tvTitle' would send someone looking for a field that doesn't exist. The click description should now read as the topBarLeftIcon field and the onTopBarLeftClick method. In doClick I'll pass clickedView through, since the new handler takes a View. The comment above that call claims no argument is taken, so it has to change: the handler now receives the view but ignores it. Binding another view to it would therefore still run the same back action. unbind must null the renamed fields in the same order. The topBarLeftView reference stays, because the comment there says it is what lets the listener be detached after the field is cleared. The debouncing wrapper stays as it is.

The activity also declares a private leftButton field that the binding never touches. I'm unsure whether anything else still assigns or reads it, and it needs a look. Other classes may still reference the old field names or onViewClicked, so a project-wide search for those names is worth doing before I call this done.

A test should open the message detail screen and check that titleView, timeView, contentView, topBarTitleView, topBarRightTextView, topBarLeftIcon, topBarRightIcon and toolBar are all non-null after binding. It should click the left icon and confirm that handleBack runs. After unbind, those fields should be null and the left icon should no longer trigger the handler. The most basic check is that the module compiles again.